In the alarm information list, after I open an alarm and then switch the status filter, an unread alarm that lands in the same row position shows no "new" badge, so it looks already read. Every unread alarm should show its badge, whatever row it lands in.

Today `getItemViewType` returns the position. That keeps RecyclerView from moving a holder between rows, and the comment relies on this because the binding only ever hides `iv_new`. But after a refresh or a filter change, a position can hold a different item. The holder kept for that position is bound again with its badge still hidden from the earlier, read alarm. The bind looks up the local `HarmfulOrganismsHistory` record by `TaskId` and creates one with an empty time on first bind. The code that follows probably hides the badge only when that record counts as read. Nothing ever sets it visible again.

I could drop the per-position view type, but that changes recycling for the whole list. It would also still leave the same flaw for any holder that gets rebound. The smaller fix is to set `iv_new` to VISIBLE in each bind, right after the record lookup and before the read check runs. The existing hide path then decides per item. I also update the `getItemViewType` comment so it no longer claims that hide-only binding is safe. A test should mark one alarm as read by opening it, then pick another status filter so an unread alarm fills that row, and assert that the row's `iv_new` is VISIBLE.